Packing two protocol states into an intent value should give the same result as packing four states where the last two are empty. Today nothing checks that the two layouts agree. A mismatch would let the receiving side misread which state sits in which field.

The two-state packing helper in SwissIntents and the four-state one should share one field layout. Whatever reads the packed value probably decodes it by the four-field layout, so the two-state form has to put its states into the first and second fields, with the third and fourth zero. I still need to look at how packTwo builds its value today and whether it can drift from packFour, for example through a different shift or field order.

I pin the rule down in ProtocolRulesTest, beside the other protocol rules. There I build ProtocolCode values as lambdas returning 1, 2 and 0, so the test needs no real enum. The test asserts that packFour(one, two, none, none) equals packTwo(one, two). Using distinct non-zero codes for the first two fields catches swapped positions, and zero for the unused fields matches what "empty" should mean. If packTwo does not already delegate to packFour, the cleaner fix is probably to make it delegate, so the two layouts cannot diverge again.